Several failure paths on the FOS quick recharge screen leave it stuck. If a network call errors out, or a subscriber lookup throws or returns nothing usable, the progress box keeps spinning, buttons stay disabled and the result area stays locked. The user gets no message, so they cannot tell what went wrong or try again. Every failure should clear the progress indicator, re-enable the controls involved and show a short alert: a generic error, "Transaction Unsuccessful", "Invalid EPIN.", or the lookup's own error text.

Right now, several onError callbacks in this fragment do very little. The first one only hides loadProgressBox, so resultLayout stays disabled. The Dish Smart send callback is empty, so dishSmartSendAction stays disabled and nothing is reported. The EPRS payment callback hides loadProgressBox but leaves paymentProgressBox visible and submitEprsButton and cancelEprsButton disabled. In the lookup branch that ends in a try/catch, the catch swallows the exception and nothing after it resets the UI. I want to put the post-lookup handling after that try/catch so it runs whether the lookup succeeded or threw: hide loadProgressBox, re-enable goButton and resultLayout, then either use the subscriber or show an alert. Probably the lookup body itself still needs a look for handling that would now run twice.

Doing the reset once after the try/catch is simpler than copying it into both the try and the catch. It also covers a null subscriber. When subscriber is non-null and its error is empty, I set currentBalance and dashboardActivity.subscriber, call populateSubscriberDetails, and call fetchAlaCarteList when AppSession pageCount is 1 and the VC number is present. Otherwise I show subscriber.error, falling back to "Please enter proper VC No. or Mobile no." when subscriber is null. The EPIN parse catch should show "Invalid EPIN." before returning. The Dish Smart callback uses R.string.something_wrong.

For edge cases: the Dish Smart handler calls dashboardActivity without a null check, unlike the others, so it may need one if the fragment can be detached by the time it runs. Tests should force each error path and check three things: the progress views are hidden, the affected buttons or layout are enabled again, and the expected alert text appears. There should also be a lookup case where subscriber is null.